In the past-appointment survey footer code, a local variable holding the spannable's plain text is called `str`, which says nothing about what it holds. Give it a descriptive name so the span-offset calculation reads clearly. Behavior must not change.

In PastAppointmentDetailsHelper the method joins part1, part2 and part3 with spaces and wraps the result in a SpannableString. It then copies that text back into a local called `str` and uses `str.indexOf(part2)` to place a CustomTypefaceSpan with SPAN_EXCLUSIVE_INCLUSIVE. Because the name is generic, a reader has to trace back to learn that it is the spanned text the offsets are measured against. I'll rename it to `spannedText` and update both indexOf uses in the setSpan call. A similar `str` in a binary action class is becoming `url`, so this is part of the same naming cleanup.

This is a rename only. The comment already notes that indexOf finds the first occurrence, so the span can land inside part1 if part1 contains part2's text. That stays as it is and is not something I'm taking up here. No new test is needed. Existing coverage of the survey footer, if there is any, should still show part2 in the highlighted typeface at the same offsets.